The plus point screen is wired against the wrong included layouts. Its content binding declares the top bar and the bottom bar as bindings of unrelated layouts, so the activity reaches for a search view and a search button that do not belong to the toolbar actually included. The concrete binding class also refers to included-binding fields that the base class does not declare. The screen's search toolbar and bottom tab bar should bind to the layouts really included: the hint, back handling, done action, live text watching, the toolbar button and the search analytics event all need to work.

Today the activity sets the search hint, the back-pressed handler, the done action and a text watcher on binding.tabBar.searchView. It also attaches its click listener, action 8, to binding.tabBar.searchButton. When a search is submitted it clears focus on searchView, reads its text, and sends the GA event with that text. All of this depends on ContentBinding3 typing tabBar as LeftPanelBinding and bottomBar as BottomBarBinding. The concrete ToolbarTabsBinding3 does not match that declaration. It runs executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on toolbarTabSearch and toolbarTabs, which are fields the base class does not declare.

The root cause is the binding declaration, not the activity's logic. The included layouts are a toolbar with a search input and a tab strip, so tabBar should be the toolbar binding, ToolbarBinding3, and bottomBar should be TabBinding. The constructor signature has to take those types too. Once they are fixed, the concrete class should go through the inherited tabBar and bottomBar in all four lifecycle methods instead of its own field names. That way the included bindings are actually flushed, invalidated and given the lifecycle owner. The activity then has to use the toolbar's member names: searchInput for the text field and navButton for the button that carries action 8. I could instead rename members in the toolbar layout so the old names keep compiling. But that pushes a screen-specific name into a shared toolbar, so I would rather fix the declared types and update the callers.

Behaviour in the activity should otherwise stay the same. The KR-only AI tab is still added first, and tabs are still styled through TabStyler and observed through TabSelectionListener on bottomBar.tabLayout. The submit path still hides the keyboard, using a throwaway View when nothing has focus, and still returns early when the text is null or empty. It still reports any tab that is neither total nor my-point as "검색_Ai 추천", and that includes -1 before a tab is shown. I need to check that navButton in the toolbar layout is the button this screen meant as its search trigger. If it is really a back or home affordance, action 8 would mean something different, so that needs a look before I rely on it.

Other screens that reuse ContentBinding3, and any layout XML that includes these two layouts, probably need the same type correction. I also need to check that the setOnBackPressed and setOnDoneAction extensions exist on the searchInput widget type.

A test should cover the following. Opening the screen shows the plus point search hint in the toolbar input. Typing fires PlusPointSearchWatcher. The done action with empty input sends no event. With non-empty input, the event label matches the selected tab and the payload is the input's text. Tapping the toolbar button dispatches action 8. Setting a lifecycle owner on the root binding propagates to both included bindings.